The gesture handler for the paint-by-pixel game screen uses local variable names that say little about what they hold. Examples are "asi" for the counter label text, "pixelCell1" for the tapped cell, and "array1" and "_index1" in the bomb code. This makes tap, pan and bomb logic harder to follow and review. I want these locals renamed so each name says what it holds. Nothing else should change: painting, the tool counters, the "k" formatting of large counts and the bomb's nearest-first order must work exactly as they do now.

Right now the class handles taps, single-finger paints and brush pans. Each handler finds the cell under the touch point, checks bounds against gameScreen.sizeImage, fetches the cell from gameScreen.pixelCells and keeps it in a local called pixelCell1. The magic stick method and the bomb branch both decrement a counter and save it to MainClass.preferences. Each then builds the label text in a local named "asi", switching to a "#0.0" DecimalFormat with a "k" suffix when the count is above 999. The bomb branch submits a task to game.mainServices. That task collects the cells within radius sizeImage / 7 into "array1", using an index variable "_index1". It sorts them by squared distance and paints them in that order.

Nothing here is broken. The problem is only readability. "asi" has no meaning I can tie to the code. "pixelCell1" suggests a second tapped cell that does not exist in most of these methods. "array1" hides the fact that the list holds the cells inside the bomb radius. I will use "text" for the label string, "pixelCell" for the single looked-up cell, "cellsInRadius" for the bomb's collection and "cellIndex" for the per-cell index inside the loop.

I am keeping pixelCell2 inside the bomb task. It sits next to the outer tapped cell, so the suffix actually tells the two apart there. I am also not pulling the repeated counter-label formatting into a shared helper, even though magic stick and bomb clearly duplicate it. That would change structure, and the goal is a rename only, so behaviour and review cost stay obvious. The same goes for activeMagickStick and isNotCanActiveMagicStick. Their names are awkward, but they are members, and renaming them would reach beyond local scope into other code.

The main risk is scoping. The bomb code is a lambda inside tap, and Java does not let a lambda declare a local that shadows an enclosing one. cellsInRadius and cellIndex must not clash with anything already in tap. tap already has "index" and now "pixelCell" and "text", and none of those collide. "text" is declared inside a nested block before the submit call, so it does not clash either. I still need to check whether the class or its parent has a field called pixelCell or text. A local with that name would shadow it silently. In the methods I am touching, every use of the cell now refers to the local, but I will confirm no field access was relying on the old names.

Nothing outside these locals has to change. The preference keys "magicStick" and "bombs", the sound names, the vibrate call and the TOOLS_TYPE lookups all stay as they are. The comments that explain the "1.5k" display and the radius of 4 for a 28-cell image still read correctly with the new names.

A test should show that behaviour is identical. A single tap with no tool active paints the cell with activeColorTool. A tap on a complete cell, or one with intColor -1, returns false without painting. Using the magic stick or bomb with a count above 999 sets the label to the one-decimal "k" form. The bomb paints the cells in order of non-decreasing squared distance from the tapped cell. A double tap with doubleTapStick on and the stick tool inactive triggers the magic stick path. At minimum the project must compile cleanly, which confirms there are no clashes between locals.